On the main screen, the posts tab handles its broadcast receivers badly. MainFragment registers its download and delete receivers again on every resume and never unregisters them when the screen closes. A download that arrives after every post has been deleted also leaves the "no items" placeholder showing over the new posts. The album rows appear to gain extra spacing each time they are bound. I want each receiver registered once while the screen lives and released when it goes away. A download into an empty list should reveal the list. Each album row should keep exactly one spacing decoration, and tests should pin all of this down.

Right now MainFragment's resume path calls registerDownloadReceiver and registerDeleteReceiver. Each one creates its receiver only once, but it calls LocalBroadcastManager.registerReceiver outside that guard, so the same instance is registered again on every resume. Nothing unregisters the receivers when the fragment is destroyed. The download receiver replaces the posts and attaches the header when the adapter is non-empty, but it never hides noItemLayout. After the delete path has shown the placeholder, a later download leaves it visible. My fix moves the registration inside the creation guard, unregisters both receivers in onDestroy, and hides the placeholder in the non-empty branch. I use onDestroy rather than onPause because the fragment should keep hearing broadcasts while it stays on screen.

For the test, postsTabRefreshesOnDownloadAndDelete has to keep the ActivityController instead of using openMain, so it can drive pause, resume, stop and destroy itself. After the existing delete step leaves the list empty, I store three posts in Hawk and send DOWNLOAD_COMPLETE, then expect rl_no_item to be GONE. Next I get fragment 0 from the FragmentTabAdapter behind main_view_pager. I cycle pause and resume and assert that deleteReceiver and downloadReceiver each have exactly one registration. After destroy I assert zero. The counts come from a registrations helper in PostDetailTest, which I still need to check or write so that it counts entries in LocalBroadcastManager.

The album tab gets a smaller check. Row 0's recently_recyclerview and row 1's user_album_recyclerview should each report one item decoration after repeated binding. The binding code that makes this true lives in another file and needs a look. The video adapters are changing too, but they are outside this test file.